Several POS tests settle an order in cash by hand. Each one finds the open settlement dialog, types the received amount, clicks confirm and then waits for the dialog to close, and each waits in its own way. The cash payment step should be one shared, consistent piece of setup so the tests stay short and behave the same.

In PosActivityMoreMenuTest, after the return keys are dispatched, the test casts ShadowDialog.getLatestDialog() to PosActivitySettlementDialog. It sets et_settlement_received to "15" and clicks btn_settlement_confirm. Then it loops up to 200 times, sleeping 50 ms and idling the main looper, until the dialog stops showing. Other tests do the same steps, most waiting with StartProgram.waitFor, and one waits with the same loop and then adds assertFalse(dialog.isShowing()). This is the same setup with drift between copies. I'll put it in StartProgram as a static helper that takes the received amount as a string. It should use a plain Dialog, so callers no longer need the settlement dialog class. It should wait through waitFor, which StartProgram already has.

The catch is that the hand-written loop stops quietly after about ten seconds. The explicit assertFalse in the settlement fragment test goes away, so waitFor probably needs to fail when the dialog never closes, and I should check that. The settlement fragment test and SettingProductPageTest switch to the helper too, and I drop the imports they no longer use. The tests should still pin down the database rows written after payment, such as both lines of the return being kept.